NotificationFragment still depends on an unclear contract type and on its own click-listener class for the status button and description text. The snackbar action already opens notification settings. All three paths should share that one action and use the readable activity-result contract and callback types. This keeps the three paths from drifting apart and lets the fragment build against the named result APIs the rest of the app is moving to.

The fragment registers two permission callbacks through U, each with new f.a_2(1). The first runs from a field initialiser, so kind 0 is registered before kind 1, and only its launcher is kept as permissionLauncher. In onViewCreated, when binding is non-null, statusButton and descriptionText each get an OpenSettingsClickListener (kinds 0 and 1). OpenSettingsAction, which PermissionResultListener builds for its snackbar, opens the notification settings for every kind. So the clicks and the snackbar probably do the same job through two classes. I want one class for all three. OpenSettingsAction will also implement View.OnClickListener, with onClick just calling invoke(), and I will hand it to both views with the same kinds. Keeping a separate listener class would only duplicate the same behaviour.

For registration I will switch to the readable contract type, keeping argument 1, and I will keep the order and kinds so kind 0 still owns the stored launcher. PermissionResultListener has to implement ActivityResultCallback with onActivityResult instead of e.b_2.i. Whether U's parameter type accepts that still needs a look. Tests should check that tapping the status button or the description opens notification settings, and that a denied permission still shows the snackbar with the same action.